The colouring algorithm builds its step-by-step explanation text through deeply nested chains of String.valueOf, concat and StringBuffer calls. These wrap the same value several times and are very hard to read or change safely. The step text is what users see when they watch the colouring animation. The code should assemble it in a clear, ordinary way, so that wording changes and reviews are simple. The messages themselves must not change at all: the same prefixes, names, colours and line breaks at every step. The same cleanup is being applied across the other algorithm classes.

Each step of the colouring algorithm in Coloration records two strings in a DynamicData object. The algo string lists the vertex being explored and each of its successors. The commentaire string says which vertex is visited, gives each successor's colour, and ends with the colour chosen for the vertex. This happens once for the origin and again for every other vertex in the loop over Gd.sommet. There is also an initial step whose algo text is "\nOrigine: " followed by DGD.getOrigine(). Every one of these strings is built with layers like String.valueOf(String.valueOf(x)).concat(String.valueOf(String.valueOf(new StringBuffer(...).append(...))))). Up to four redundant valueOf wrappers surround a single value.

None of that nesting does any work. String.valueOf on something that is already a String returns the same text. A StringBuffer that is appended to and then turned into a String gives exactly what plain concatenation gives. The only thing that matters is the order of the literal fragments and values. Because the wrappers obscure that order, a typo in a message would be easy to miss and hard to fix. So I rewrite each construction as an initial assignment using +, followed by += inside the successor loops. This reads as one line per message fragment.

I considered using one StringBuilder per step and appending to it throughout the loop. That would be slightly cheaper with many successors. But the strings are tiny and built once per visualised step. The += form also matches how the rest of this cleanup is being done, for example in Biparti, Animate and GrapheData. Keeping them consistent matters more here than a negligible allocation saving.

The edge cases are about output staying identical. If origine, nomCourant or nom were ever null, the old String.valueOf on a String-typed variable yields "null", and + does the same. So null handling does not shift. getColoration() and coloration are appended as values, probably ints. StringBuffer.append and string + render them the same way. I must carry over the existing text exactly, including the difference between the two summary lines. The origin step writes "\n\n==> Couleur du sommet: " with a space after the arrow. The later steps write "\n\n==>Couleur du sommet: " with no space. That inconsistency is visible to users, but it is a wording question, not part of this refactor, so I keep both as they are. The trailing "\n" on each summary also stays.

Nothing else in this class needs to change. The control flow, the SauverCouleurArrete and SauverCouleurSommet calls, the setColoration call and the order of setAlgo, setCommentaire and addStep all stay untouched. The matching cleanup in the other algorithm and display classes is independent. Each file only has to preserve its own messages.

A test should run the colouring on a small graph with a known origin and a couple of neighbours. It should then compare the algo and commentaire strings of every recorded DynamicData step against the expected text exactly. That covers the origin step, a successor line with its colour, the two summary variants, and the initialization step's "\nOrigine: " text. An exact string comparison is the right check, because the whole point is that nothing a user reads changes.